The token-refresh callback that HttpManager and MineFragment use is a type called TokenRefreshListener in the package b.b.a.a. That name is unclear and does not match the live-room SDK's listener type. Callers should use the SDK's listener interface, so that going live after a token refresh keeps working.

Right now HttpManager keeps a TokenRefreshListener from b.b.a.a in its tokenRefreshListener field. setTokenRefreshListener stores the listener and then enqueues getStsAuth. The Javadoc says the listener is told once the new token has arrived. MineFragment passes an anonymous TokenRefreshListener whose onTokenRefresh(AlivcSts) calls goToLive(). I am moving both the field and the setter parameter to live.room.sdk.listener.OnTokenRefreshListener, and I am updating MineFragment's import and anonymous class to match. I assume the new interface keeps the same onTokenRefresh(AlivcSts) signature, because the callback body in the response handler and in MineFragment stays as it is. I still need to confirm that signature, and I need to search for any other users of the old type.

I am replacing the type rather than adding an adapter that wraps the old interface, because a second parallel listener type would leave two names for one callback. MineFragment still imports LiveManager and MainThreadHelper from b.b.a.b and b.b.a.c, and those stay untouched. A test should check that after a successful getStsAuth, the registered OnTokenRefreshListener gets onTokenRefresh called with the AlivcSts built from the response.